Finished or failed file transcription tasks never leave the task registry, so listeners pile up and late or duplicate callbacks for the same task can still reach them. Releasing the transcriber also leaves its background handler thread running. Tasks should be cleaned up once they end, and release should free everything it started.

Right now onFileTransEventCallback does a plain taskMap.get(taskId) and hands the event to the listener. Nothing in this callback ever takes an entry out, so every task that reaches its final result or an error stays mapped to its listener for the life of the transcriber. The native callback probably runs on a different thread from the code that adds tasks, so a bare lookup next to a removal would race. I'm doing the lookup, and the removal on EVENT_FILE_TRANS_RESULT or EVENT_ASR_ERROR, together inside synchronized (taskMap). That way only one callback claims the listener. A later event for the same taskId then takes the existing null-listener path, which logs it and drops it. Other events leave the entry alone, because more events for that task still follow.

Separately, release() calls nui_instance.release() and nulls INSTANCE but never stops mHandlerThread, so each instance leaks a thread. I'll quit it first. I still need to check that anything posting to that handler after release cannot crash, and that the code that puts tasks into taskMap locks on the same map. Tests should check two things. First, the listener gets the terminal event exactly once, and a second terminal event for the same task is dropped. Second, the handler thread is gone after release.